Icons inside a folder's preview on the home screen look washed out: the app icons seem to share the faint see-through plate behind them, so they appear faded even when nothing is fading. Setting the preview's transparency also does nothing visible, so when the folder icon should fade, its preview stays as it was. The preview should draw its app icons fully opaque over the translucent plate. When it fades, the plate and the icons should fade together.

The preview drawable in FolderIcon draws everything with one Paint. At the start of each draw it calls paint.setColor(0x66FFFFFF) for the plate circle. That sets the paint's alpha to 0x66, and the paint then draws the icon bitmaps still at that alpha. So the icons come out translucent. The same call also undoes whatever setAlpha put on the paint, because setAlpha only touched the paint, and the next draw resets it. Fading the drawable therefore has no effect.

I want the requested alpha held in its own field on the drawable, with setAlpha storing it and calling invalidateSelf so the view redraws. Inside draw I apply it per pass. The plate gets 0x66 scaled by that alpha, and the bitmaps get the alpha itself. A second Paint for the plate would also work, but the plate still needs scaling by the drawable's alpha, so explicit alpha on the one paint keeps both passes tied to a single value. At alpha 0 both passes draw nothing. At 255 the plate keeps its 0x66 look and the icons are opaque.

The test should check real pixels, so it needs @GraphicsMode(NATIVE). Without it, Robolectric probably doesn't rasterize the drawing. I render the preview into a 100×100 bitmap and sample (35,35). With a cell of 30 that point falls inside the first icon. I expect it fully opaque, and fully transparent after setAlpha(0). This assumes the test's app icons are opaque there, which I still need to confirm. I set alpha back to 255 afterwards, because the folder is clicked open later in the same test.